Every place that launches a coroutine body currently has to wrap its CoroutineScope with D3.ScopeAdapter.adapt before handing it on. The share-summary button must also cast the result to scopes.WidgetScope. This indirection makes call sites noisy and easy to get wrong. Callers should be able to pass the plain CoroutineScope they already have, with behaviour unchanged.

At present, effect classes such as TargetEffect take their first argument in invoke and cast it to D3.D_2 before calling create. LaunchWidgetUpdate stores a scopes.WidgetScope. That forces every caller to go through ScopeAdapter.adapt. Here that means the LaunchedEffect in ProfilePage and the Share button in YearSummaryScreen. The same pattern shows up in the navigation coroutines, ChipSection, AnimeRepository and RefreshJob. Nothing in those call sites uses the adapter for anything beyond satisfying the type, so I can drop the wrapper rather than keep adapting.

I'm changing the receiving side to accept kotlinx.coroutines.CoroutineScope directly. TargetEffect.invoke casts to CoroutineScope, and LaunchWidgetUpdate's field and constructor become CoroutineScope. Then each caller passes this or scope as is, and the D3.ScopeAdapter import goes away here. The other effect classes, such as StateSyncEffect, ClearOnEmptyEffect and FileReadContinuation, probably need the same cast change. I still need to check each of them, or the invoke calls will fail at runtime with a ClassCastException. ShareSummaryTest should keep proving that LaunchWidgetUpdate, given a bare Main-dispatcher scope, writes shared/senpai_summary_2025.png.